The payment repository's method names and parameter names do not match what the methods do. getOrderStatus fetches biometrics V4, getUserProfile fetches biometrics V3, getBiometricSettings fetches a payment, getPayoutInfo fetches the payment for an order, and getBioDataRemote fetches delivery address info. Several parameters are named for the wrong kind of id. Doc comments have to explain these mismatches, and callers are easy to misread. I want every repository method and parameter, and the payment helpers that call them, to be named for what they actually carry and call, with no change in behaviour.

Today PaymentRepository is a thin pass-through over apiService, but many of its names point somewhere else. getOrderStatus calls apiService.getBiometricsV4 and carries a doc comment admitting it. getUserProfile calls getBiometricsV3. getBiometricSettings calls getPayment. getPayoutInfo calls getPaymentForOrder. getBioDataRemote calls getDeliveryAddressInfo, and getBioSecret's comment calls it the "remote counterpart". Parameter names are off too. createMultiPayment, createPayment and updateUserAddressById take an itemId and hand it to payMultiOrder, payOrderLegacy and validateOrderAddress, which probably expect an order id. getDeliveryInfo calls its argument orderId. billingInfo holds a PaymentProvider, and updateRequest holds a UserAddress.

These are naming errors, not logic errors. The cost is that anyone reading a caller such as submitPayment sees getOrderStatus(result.paymentId) and assumes an order-status lookup. The doc comment on getOrderStatus exists only to patch over the names. I will rename each repository method after the apiService call it wraps: getBiometricsV4, getBiometricsV3, getPayment, getPaymentForOrder and getDeliveryAddressInfo. Each id parameter gets the kind of id it carries: paymentId for the biometrics and payment calls, orderId for the pay and validate calls, itemId for getDeliveryInfo. billingInfo becomes paymentProvider and updateRequest becomes userAddress. The comment on getOrderStatus goes away because the new name says it. The cross-reference in getBioSecret's comment is dropped because it would name a method that no longer exists. The getDeliveryInfo comment changes from "order id" to "item id".

I could keep the old names as deprecated aliases, or simply add more comments. The existing comments show that approach does not help. Callers still read wrong, and aliases would leave two names for one call. The callers I know of are the payment helpers, so I would rather change everything together. PaymentRepository is open, though, so subclasses or test doubles that override the old names still need a look.

The callers that must move with this are paymentRetry, submitPayment, delayedPayment, DelayedPaymentCoroutine and PaymentSubmitContinuation. In the first three and the coroutine class, contractId and providerName become itemId and paymentProvider, since those values go into authorizeAdditionally's itemId and provider slots. Calls to getOrderStatus become getBiometricsV4, and calls to getUserProfile become getBiometricsV3. PaymentSubmitContinuation needs care because it uses a named argument, itemId = paymentResponse.paymentId. That must become paymentId = once the parameter is renamed, or it will not compile. In pollPaymentStatus, the local variable currency holds DynamicPriceStore.keyPrefix(), and the comment describes a per-currency prefix. I will rename it to userKey and call the prefix per-user. The stored key strings still come out identical, so saved resume data stays readable.

Nothing observable should change. Every method still makes the same apiService call with the same argument in the same position. getPaymentStatus still delegates, now to getPayment. getDeliveryInfo still sends null as the second request field. updateUserAddressById still passes the address to validateOrderAddress without the UpdateUserAddressRequest wrapper that updateUserAddress uses. The wrap in updateUserAddress itself is unchanged too. Any remaining reference to the old names elsewhere in the project will surface as a compile error, which makes the sweep easy to finish.

Tests should pin down the delegation, since names no longer document it by accident. Each repository method should call the matching apiService method and pass its id through unchanged. getDeliveryInfo should build DeliveryInfoRequest with the given item id and null. createPayment should place authPayload, paymentProvider and paymentMethodId into Authorization in that order. updateUserAddressById should forward the address unwrapped. A test on pollPaymentStatus could also check that the resume keys keep their existing prefix format.